The HUD and scene code hard-codes colours as raw signed integers such as -65536 in OverlayRenderer.show and Paint.setColor calls. It also wraps short layout coordinates in needless (float) casts when passing them to drawBitmap and ButtonFactory. This makes the code hard to read and review. The goal is to replace these with readable, self-explanatory equivalents while keeping behaviour exactly the same.

In FreezeSkillButton, tryUseSkill shows the "技能CD中" overlay with the colour -65536, which is opaque red written as a signed ARGB int. load and the cooldown drawing code pass hud.rect entries, which are shorts, through explicit (float) casts into ButtonFactory.createButton and canvas.drawBitmap. Neither is wrong. A reader just has to know that -65536 is 0xFFFF0000, and the casts add noise. Android's Color class already has named constants with identical values, so I will import android.graphics.Color and use Color.RED. Defining local hex constants is the alternative, but it would duplicate what the platform already provides.

Dropping the casts is safe because a short widens implicitly to float in a method call. In rect[1] - 0.5f, the short is promoted to float before the subtraction, so the result is the same as ((float) rect[1]) - 0.5f. I leave the casts inside clipRect alone, since they wrap int sums and are still harmless there.

The same cleanup applies elsewhere:
- ShieldSkillButton and WeaponPanel also use -65536.
- GameState uses -16776961, which becomes Color.BLUE.
- LevelScreen uses -16777216, which becomes Color.BLACK, and its comment should stop quoting the magic numbers.
- HealthBar has the same float casts.

I don't expect any test to change. At most, a check could confirm that Color.RED == -65536 and that the skill buttons still draw at the same offsets.